The lottery home tests do not pin down enough of what the screens do. The category check expects the exact run "手机 | 数码 | 全部", which is stricter than the requirement calls for. The my-lottery-centre test only clicks the 全部 header, so the full row of entries and the tab hand-off to the H5 draw orders go unchecked. The home filter for draw types (J49) has no coverage at all. I want tests that cover these behaviours, so that a regression in the filter or in the order tabs gets caught.

The category test currently requires the on-screen text to contain "手机 | 数码 | 全部". The point of that check is that the loaded categories appear and end with the 全部 entry. Requiring the 手机 label in front ties the test to one particular leading category, which probably goes further than the requirement. I'll relax it to "数码 | 全部", which still proves the categories came through along with the trailing 全部.

For J54, the existing test finds the header view tv_item_title_all and clicks it, then expects showType=0 in the WebActivity extras. That exercises only one entry, and it does so by view id, not the way a user sees the screen. I'd rather assert on the visible row, "全部 | 待开奖 | 中奖 | 待兑奖 | 待晒单 | 兑奖充值记录 | 我的晒单 | 心愿单 | 专属微信客服", and then tap 待开奖 by its label through Screens.tap. The started intent should carry "/mall/myDraw?showType=1". That pins the mapping from a non-default tab to its showType, and the 全部 default can't pin that. The check on the gems value of "100" stays as it is.

J49 gets a new test. It opens the activity with no home state, clicks iv_goType, and checks that the popup lists "人满揭晓 | 到时揭晓 | 选时揭晓". It then taps 人满揭晓 and asserts two things: PrefUtils.getLotterytype() now returns "0", and 人满揭晓 no longer appears in the shown text. The second check is how the test confirms the popup closed. If the chosen label were echoed somewhere on the home screen, the assertFalse would be wrong, so I still need to check what the home shows after a pick. The new test also needs assertFalse imported.

No production code changes here, so everything depends on the current screens already behaving this way. One thing to watch is that Screens.tap must find the label uniquely. If 待开奖 also shows up elsewhere on the mine page, the tap could hit the wrong view. PrefUtils state may also carry over between tests, so that needs a look as well.